The shared session fields in AppConfig have meaningless names such as savedValue1, savedValue4 and stateText3. That makes the logout check in onResume and the checkout gate hard to read and easy to misuse. They should carry names that say what they hold (VC number, subscriber status, pack name, tax, and so on) across every screen, with behaviour unchanged.

In AddChannelActivity, checkout only proceeds when AppConfig.savedValue4, trimmed, equals "1" ignoring case. onResume closes the screen when savedValue1 is null or empty. Nothing in these names says what they hold. From where they are written and read, savedValue1 holds the VC number: AccountFragment passes it to getSubscriber and getSubscriberDetailsForOrm, and the navigation header shows it as the VC number. savedValue4 is the subscriber status, and it also needs a look, because MyacInfoActivity assigns getTax() to it while AccountFragment assigns getStatus(). I am renaming the fields to vcNo and subscriberStatus rather than adding comments or wrapper getters, because the names are the source of the confusion and comments already drift from them.

This is a pure rename. Every reader and writer in every activity and fragment, and the declarations in AppConfig, have to change together or the build breaks. Comments that name the old fields need updating too. A test should pin down that checkout still proceeds only on a status of "1" and that onResume still finishes on a null or empty vcNo.